The blacklist adapter and many other list adapters still use the old support RecyclerView and an unclear image-loading wrapper, `b.e.a.c_2`. We want them on AndroidX RecyclerView and the standard Glide API, so that the code builds against current dependencies and stays readable.

In `Fragment_Blacklist_Adapter`, `bind` loads the header image through `c_2.e(context).a(url).a(imageView)`. This is an unclear chain of one-letter methods, but its shape matches Glide's with/load/into. The adapter also extends `android.support.v7.widget.RecyclerView.Adapter`. The same pattern shows up in the other adapters, fragment, popup and activity ones alike, so this file is one part of a sweep across them. I'll swap the import to `androidx.recyclerview.widget.RecyclerView` and replace the chain with `Glide.with(itemView.getContext()).load(item.getHeader_img()).into(attentionImage)`. That keeps the same context, URL and target. A thin wrapper of our own would just keep the indirection.

`android.support.annotation.NonNull` is still imported. It probably needs a look later, if the support annotations get dropped from the build. The name, status and tag bindings stay as they are. A check should confirm that the header image still loads into `attentionImage` and that the project compiles with the Glide and AndroidX dependencies.